In the collection item adapter, the private helper that decides whether getView must inflate a fresh row is named as if it answered the opposite question. Its comment even says it returns true when a new view is needed. The name should match what it returns, so readers do not misread getView's inflate branch.

Today canReuseView returns true when a new view has to be inflated for the item type. It does so when convertView is null, and, per its comment, when the recycled view was inflated for a different item type, since getTag(key) comes back null for a key the view never set. getView calls it and, on true, switches on item.getItemType() and inflates the layout, for example the collection title item for type 1. The behaviour is right. The name is what's wrong: it says "reuse" while true means "inflate". Anyone reading getView would think recycled rows get re-inflated.

I could flip the boolean and negate the call site instead. But that touches the null and tag logic for no gain, and it risks an inverted condition. Renaming the method to needsNewView and updating its single caller in getView keeps the logic exactly as it is. The method is private, so no other code needs to change. Nothing in behaviour moves, so existing tests for reuse versus inflation should still pass unchanged.